When a third-party component fails to install, the installer's error handling itself crashes with a NullPointerException if the failed instruction set's display name has no entry in the component map. That hides the real install failure. The handler should still log and report the failure, naming the component as best it can.

In the 3P install failure handler, I take the display name from the exception and look it up in componentNameToDisplayNameMap. Then I call getName() on the result without checking it. If the lookup returns null, the handler throws an NPE before anything is logged. This probably happens when the instruction set name doesn't match a registered ComponentData. The user then loses the original error entirely. The rest of the handler already builds its error description from instructionSetDisplayName rather than from the component, so that value is always available.

The smallest fix is a null check that falls back to instructionSetDisplayName as the component name. The log message still reads sensibly that way. Throwing a clearer exception would again mask the install failure, which is the wrong outcome. I should check further down the method for any other uses of failedComponent that would need the same guard. A test should feed in an exception whose display name is missing from the map. It should assert that no NPE occurs and that the logged message contains the raw display name.